The lens configuration for video, single take and panorama modes looks up device capabilities through a helper whose name says nothing about feature lookup. Examples are whether the back wide, tele or second tele camera exists, and whether single take supports multiple cameras. The same lookup is spread across several zoom controllers and presenters. Every place that asks "does this device support X" should go through the project's one feature-checking entry point. Lens lists, tele gating and the panorama fallback should behave exactly as before, so the code is easier to read and maintain.

This class builds the lens list for the zoom bar. In the video branch and the single take branch, it first checks three things: CameraFeature.SUPPORT_SINGLE_TAKE_MULTI_CAMERA is on, the facing is not 1, and the presenter is IDLE (ShutterState.IDLE or ElreVioState.IDLE). Only then does it create a ZoomInfo from getZoomManager2(). It adds the wide lens if SUPPORT_BACK_WIDE_CAMERA is set. It adds the normal x2 entry at 2000 when CROP_ZOOM_X2 or ZOOM_X2 is 1. It adds tele and second tele only if both their feature flag and isVideoResolutionSupported for the current CAMCORDER_RESOLUTION pass. In the panorama path, the wide flag decides whether lens2Camera is BACK_CAMERA_PANORAMA_LENS_TYPE_WIDE or null, and the per-lens switch uses the same flag for the wide entry. Every one of these checks goes through ScanEventHandler.getBoolean.

The problem is not the behaviour but where the question is asked. ScanEventHandler is an unclear name for something that answers feature-support queries. A reader meeting it in a zoom controller has no reason to expect it holds device capability flags. The same pattern appears in the pro-mode options, the photo zoom controller and the single take presenter. I want all of them asking one feature checker, so that capability lookups live behind a name that says what they do.

The code suggests a couple of other routes. I could rename ScanEventHandler where it stands. I could also keep it as a thin wrapper that forwards to the feature checker. A wrapper leaves two names for one concept and the confusion stays. A rename inside the app.camera.feature package would still put feature lookup next to CameraFeature constants rather than in its own feature package. Switching the import to feature.FeatureChecker and calling FeatureChecker.getBoolean at each site is mechanical. It keeps the CameraFeature keys unchanged and moves every caller in the same step, so nothing is left half-migrated. In the presenter, the integer lookup becomes FeatureChecker.getInteger in place of ScanEventHandler.getInt, so that name shifts slightly and I need to match it.

The edge cases are about keeping evaluation order and results identical. Each tele condition tests the feature flag before isVideoResolutionSupported. That order has to stay, because a device without the lens should not have its resolution support checked against CameraId.BACK_TELE or BACK_SECOND_TELE. The same short-circuit matters in the high-speed checks elsewhere, where the comments say an absent lens's session is never queried. Three cases still fall to the base controller: no multi-camera support, front facing and a non-idle presenter. In panorama, a device without a wide camera must also take that fallback rather than get a list holding only the normal lens. FeatureChecker.getBoolean has to return the same value ScanEventHandler.getBoolean did for each key. That probably holds if both read the same feature table, but I should confirm it.

Beyond this file, the pro options, photo zoom controller and single take presenter get the same import swap and call rename, and other callers likely exist too. Once they are all moved, I still need to look at whether ScanEventHandler has any remaining users, and whether it can be slimmed or left alone.

Tests should pin the lens lists. With wide, tele and second tele flags on and resolutions supported, the video and single take lists should contain the same entries and zoom levels as before. With tele's resolution unsupported, tele must be absent. With facing 1 or a non-idle state, the base behaviour must apply. A panorama device without a wide camera must fall back. A check that the single take recording duration still comes out the same through the integer lookup would also be worthwhile.